The overlay option 3 item listener carries leftover noise: a forced cast on the selected drawable-list entry, with a comment warning it can throw ClassCastException, and repeated toInt() calls on the image id. This clutters the code and suggests types are uncertain when they are not. Remove the redundancy without changing behaviour, consistently with the option 4 listener.

When an item is picked, the listener stores fragment.mDrawableList[position] into mSelectedItem3 through an explicit "as SocialMediaDetail" cast. A comment warns that the cast can throw. The list elements are probably already SocialMediaDetail, so the cast and the warning add nothing. I will assign the entry directly and drop the comment, and then let the compiler confirm the element type fits mSelectedItem3. The same applies to the image id read from the view tag. It is compared against zero and passed to setImageResource, which takes an Int. So it is probably already an Int, and both toInt() calls can go.

Nothing else should change. A non-positive id still returns before the visibility update. The tint and the hint selection by exact type name stay as they are. OverlayOption4ItemSelectedListener has the same code and gets the same edit. A test should check that selecting an entry still sets the selected item and the image resource, and that an id of zero or less still exits early.